When the game state is reset, the client flushes pending tasks and records the last redraw point using the root interface id, not the current client cycle. Redraw and flush bookkeeping should follow the game cycle, so that what is redrawn after a reset matches the cycle-based tracking used elsewhere.

Right now resetGameState hands client.rootInterfaceId to NodeCursor.flushTasks. It also stores -2089030363 * client.rootInterfaceId in client.lastRootInterfaceId, right after copying redrawFlags into previousRedrawFlags and clearing them. That value is meant to mark when the last full redraw happened, so it should be a cycle count. An interface id is the wrong quantity. RegionUpdater runs the same reset sequence and is being moved to store -2089030363 * client.cycle into client.lastRedrawCycle. The two paths should write the same field with the same value, so I switch both uses here to client.cycle and write lastRedrawCycle. I keep the -2089030363 multiplier unchanged, the same as the other site uses.

The lastRootInterfaceId field probably has other readers. I still need to check those, and either move them to lastRedrawCycle or remove the field along with the other unused statics being cleaned out of client. I also need to confirm that flushTasks really expects a cycle for its second argument. A test should reset the game at a known client.cycle and assert two things: lastRedrawCycle equals -2089030363 times that cycle, and flushTasks receives that same cycle, whatever rootInterface is set to.